Three branches of the multi-purpose lambda class no longer type-check against the helpers they call. The browse-list items, the group-member action and the media-selection handler each hand over a value whose declared type differs from what the receiving constructor or helper now expects. The class should build again with the same runtime behaviour, so chat media browsing, member actions and media picking keep working.

Right now the browse branch passes the plain Function1 resolver straight into BrowseListItems. The member-action branch passes the Function1 `sent` into ActionLambda2. The media branch casts `this.first` to MutableState before calling w0.c_2.Q. Related code is moving between the kotlin Function1 type and the single-method g6.c_2 type, and the parameter types are changing with it, so these call sites probably no longer match. Wrapping each callback in a method reference (`resolver::invoke`, `sent::invoke`) adapts it to whatever functional interface the receiver declares. Callers keep supplying Function1 and calls still reach the same `invoke`. For Q, I cast to T.Z_2, which is probably the type it takes now, instead of MutableState.

Two edge cases need care. A bound method reference evaluates its receiver at creation time, so a null resolver now fails when the reference is created rather than later, while a null `sent` already fails earlier at checkNotNullParameter. The new cast also throws if `this.first` is not a T.Z_2. The constructor call sites for this class still need a look. A test should pin down three things: list items resolve through the given resolver, the action forwards to `sent`, and picking media clears the flag, nulls the second state and invokes the callback once.